The view helper functions are spread across several packages under the same class name: app.utils, app.util, ui, views, utils, app.extensions and others. Each caller imports whichever copy it happened to find. The multi-view adapter also refers to a thread view holder name and to attachment-adapter members that no longer match the message and attachment view code. The goal is for every caller, this adapter included, to use one shared ViewUtils and the current names. That way the code compiles consistently, and behaviour changes to hiding and showing views happen in one place.

Right now MultiViewAdapter imports ViewUtils from app.utils. It uses it in the thread branch, for example ViewUtils.gone on the secondary text. In view type 4 it casts the holder to ThreadViewHolder, and it builds that holder from a ChangePasswordBinding. When a message has no attachments, it reaches into resourcesView.attachmentAdapter, clears its items list and calls notifyDataSetChanged. The same clearing happens when the attachment list is null. Other files that use ViewUtils are moving to a single util.ViewUtils. The thread row holder is being introduced as MessageThreadViewHolder in app.messages, taking this adapter and a ChangePasswordBinding. The attachment view exposes its adapter as adapter, with an attachments list.

For this file, I switch the import to util.ViewUtils. I rename both references, the construction and the cast in case 4, to MessageThreadViewHolder. I also replace the two attachment-clearing blocks with resourcesView.adapter.attachments.clear() followed by notifyDataSetChanged. I keep the explicit clear rather than calling setResources with an empty list. That keeps the branch structure intact, and setResources probably behaves differently for empty input; that still needs a look before anyone simplifies it. The existing `current.attachments?.size!! > 0` check stays as it is.

The gone and other ViewUtils calls here must exist with the same signatures on util.ViewUtils, and that is worth confirming. A test should bind a message item that has an empty attachment list and one that has a null attachment list. In both cases the resources adapter should end up with no attachments. It should also check that view type 4 creates and binds a MessageThreadViewHolder with the secondary text gone.